The framework extension file has a `View.isAttached` property that only forwards to the platform's `isAttachedToWindow`. It is a redundant wrapper that duplicates an existing API. Remove it, and have its callers use the standard Android property directly, with no change in behaviour.

`View.isAttached` lives in the framework extension file beside the dp and string helpers. Its getter just returns `isAttachedToWindow`, so it adds nothing except another name for readers to look up. In `RoundSummaryStrokeGainedView`, the bind path sets `isVisible` from `StrokeGainedRules.shouldShow(round, playerIndex)`, then returns early when the view is not attached, before it builds the `ScoringContext`. That early return is the one use I am touching here. Switching it to `isAttachedToWindow` keeps the exact same condition. The ordering stays the same too: visibility is set first, then the attach check. The existing comment about detached views remains accurate.

Removing the property also means dropping its `android.view.View` import from the extension file, since nothing else there needs it. The `isAttached` import in the view goes as well. Other modules may still reference `isAttached`, so I still need to search the project for callers before deleting it. A test should show two things. A detached view still gets its visibility from `shouldShow` but receives no texts or handlers. An attached view still binds fully.